In the account money log list, a load-more that fails still moves on to the next page. Retrying later then skips the page that failed to load, so those log entries never appear. A failed load-more should ask for the same page again next time.

Right now onLoadMore increments page and then calls mPresenter.getLog(page). The increment happens before any result comes back. onFail only finishes the refresh and load-more animations on sr_layout and leaves page as it is. So after a failure the counter already points one page ahead, and the next pull-up asks for the page after the one that failed. The comment even says this outright.

The simplest fix is to undo the increment in onFail. The other way would be to increment only on success, but I'd rather not touch the flow that onLoadMore and the presenter already have. I guard the decrement with page > 1. A failed pull-to-refresh probably requests page 1, and it must not push the counter down to 0. This guard assumes pages start at 1. Where refresh resets page still needs a check to confirm that. I also update the comment so it describes the new behaviour. A test should fail a load-more from page 2 and check that the retry asks for page 2 again. It should also check that a failed first-page refresh leaves page at 1.